The Intent variables that launch other screens are named after the wrong activity. setMusicArticlesActivity opens ArticlesListActivity, yet the Intent is called setMusicForumActivity (or setMusicUserAccountActivity elsewhere). Readers get misled about where navigation goes. Each Intent should be named after the activity it actually starts.

In ForumThreadActivity, setMusicArticlesActivity builds an Intent for ArticlesListActivity and stores it in a local called setMusicForumActivity. It puts the "User" and "Chatroom" extras on it, starts it, and applies a fade transition. The behaviour is correct, but the name looks like a leftover from copying another handler. The same mismatch appears in the sibling activities. MusicMusicForumActivity even carries a doc comment apologising for it ("despite the local name").

The fix is a pure rename to setArticlesListActivity, following the existing convention of naming the Intent after its target. I could rename the method or add more comments, but renaming the method would probably break onClick references in layouts. A comment only papers over the problem, so I'll drop the apologising one. The same rename goes into MusicUserAccountActivity, MusicIndustryForumActivity, SingleArticleActivity, MusicActivity, MusicForumActivity (including its MusicMusicForumActivity launch) and ArticlesListActivity's SingleArticleActivity launch. Extras, keys and transitions stay the same, so tests only need to confirm that navigation still targets the same classes with the same extras.